Two inherited fields on the macro classes have cryptic names. One is a bare boolean called `flag` that records whether the object is affected by calculation. The other is `epst`, which holds a line thickness. Anyone reading a macro constructor or its copy method has to guess what these arguments mean. I want both fields, and the parameters that carry them, named after what they represent, consistently across the macro hierarchy. Behaviour should stay exactly the same.

In CMacroAnimationAvecTrace, the constructor takes an `int epst` that it forwards to the CMacroAvecListe super constructor. The copy routine that builds a new instance for a target list passes the inherited `flag` and `epst` fields back into that constructor. The boolean sits between the label offsets and the attached point, and it really means "affected by calculation". The int next to `fontSize` is a thickness. The names hide that, so I'm renaming the base-class fields to `affectedByCalculation` and `thickness`. I'm also renaming the constructor parameter here to `thickness` and updating the copy call to read both new fields. This is a plain rename, not a wrapper or accessor layer. An alias would keep both spellings alive and defeat the point.

The rename reaches every subclass that touches these fields. That includes CMacroDisparition, CMacroIncrementationVariable and its decrement subclass, CMacroAffichantTout, CMacroAffectationPointLie, CMacroJouantSon, the trace-mode activation and deactivation macros, CMacroAffectationValeurVariable, and CMacroAnimationPointLie. The last one assigns the field directly in its constructor. Argument order must not shift, and each copy must still hand over the same values. Any serialisation or file-format code that reads or writes these fields by name probably needs a check too. A test should copy a CMacroAnimationAvecTrace, and ideally one of the simpler macros, with a non-default thickness and the calculation flag set, then confirm the clone carries both values unchanged.